The View.snack helper has built up many parameters that mean the same thing, such as label, actionButton and mAction for the action text, error for isError, and long or indefinite for the length. Callers pick them at random, which makes calls hard to read and easy to get wrong. The helper should offer one name per setting, and every caller, including the edit-profile screen, should use those names.

The snack helper currently picks its action text through a chain, actionButton ?: positionButtonText ?: mAction ?: actionMessage ?: label ?: actionText. It treats isError || error as an error, and it turns the indefinite, mIsIndefinite and long flags into a length. Flags like hideOnAction, dismissOnAction, importantForA11y and podium do nothing. I am cutting the signature down to message, length, actionText, action and isError, and making actionText non-null. Keeping the aliases as deprecated forwarding parameters would still leave two ways to say everything, so I am removing them outright and updating each caller.

In the edit-profile fragment, the error snackbar moves from label and error to actionText and isError = true. The success snackbar moves from label to actionText. Nothing else changes there: the 401 check and navigateUp stay as they are. Callers that used long = true move to length = Snackbar.LENGTH_LONG, and callers that used long = false just drop it, since short is the default. Callers that passed useDefaultColor probably need a look, because every non-error snackbar now gets the success tint. I also need to search for any remaining uses of the old names, since those will stop compiling.